The WebSocket client wrapper no longer builds against the adapter it wraps. The adapter's member names have changed: the construction flag, the Looper-check pair, the request-header accessors, the keep-alive call, the release call and the hook that takes handler errors. The wrapper still uses the old names. The same shift is happening across the other component wrappers. The wrapper should compile again and behave exactly as before, with no change to its public methods, so that applications using the WebSocket client keep working without edits.

Right now every call from the wrapper into `this.client` that touches the renamed members fails to resolve. The constructor raises `inConstructor` and then checks `WebSocketClientAdapter.isLooperCheckEnabled()` before calling `setHasLooper(Looper.myLooper() != null)`. After the try block it clears `inConstructor`. `getRequestParameters` and `setRequestParameters` delegate to adapter methods with the same names. The keep-alive method returns `sendKeepAlive()`. `dispose` calls `dispose()` on the adapter. Every event bridge other than the error-event bridge that catches an exception from a user handler fires the error event and then passes the `XmlSecurityException` to `reportHandlerError`.

The cause is only the naming on the adapter side. The sibling wrappers make the same move. `Pgpkeymanager`, `Pop3client`, `Otpclient`, `Kmipserver`, `Sshclient` and `Certificatestorage` all switch their Looper guard to `isDisabled()` and `setDisabled(...)`, and `Certificatestorage` switches its error hook to `setException`. So I follow the same mapping here. `inConstructor` becomes `constructing`. The Looper pair becomes `isDisabled()` and `setDisabled(Looper.myLooper() != null)`. The request accessors become `getRequestHeaders` and `setRequestHeaders`. `sendKeepAlive` becomes `ping`. The adapter's `dispose` becomes `release`. `reportHandlerError` becomes `setException`. The names `isDisabled` and `setDisabled` are unclear for what reads as a Looper check. I keep the call shape exactly as it is: same guard position, same argument. I am not reinterpreting the flag.

The alternative is to add compatibility methods with the old names on the adapter, which would avoid touching the wrapper at all. I'd rather not do that. The other wrappers already call the new names directly, and aliases would leave two spellings of each member to maintain. The wrapper is the thin layer, so it should follow the core.

The public surface stays as it is. `getRequestParameters` still returns a new `HTTPRequestParameters` built from the header object when it is non-null. `setRequestParameters` still passes null through when given null and still rewraps `XmlSecurityException` as `ObnoRixException`. `dispose` still skips the call when `client` is null. The keep-alive method still returns whatever the adapter returns and sets the runtime licence first, as before. In each event bridge other than the error-event bridge the order stays the same: build the error event, call `eventListener.error`, then hand the exception to the adapter. In the bridges that copy `signedData`, `accept` or `abort` back into the out-array, that copy still happens after the catch. In the error-event bridge itself, a throwable is still wrapped in an `XmlSecurityException` with code -1 before it is handed over.

Beyond this file, I still need to check that the adapter exposes `ping` with a return type compatible with the wrapper's keep-alive method. I also need to confirm that `constructing` is accessible from this package, and that `release` throws nothing beyond `XmlSecurityException`. Other wrappers outside this set may still use the old names. A project-wide build will flag them, and each one should get the same mechanical mapping.

A test should first pin down that the module compiles. Then it should construct a client off the main thread and check that the constructor still sets the enabled default through `setEnabled3(false)` and leaves `constructing` false afterwards. It should round-trip request parameters through the setter and getter, including null. It should call dispose on a live client. It should register a listener that throws from one of the events and check two things: the error event still reaches the listener, and the adapter records the exception through its new hook.